The loading-staff view model imports several classes and functions under aliases that misdescribe them. A location repository is called AnalyticsTracker. A remote data source is called TaskRepository. A claims category is called NoticeType. A notification-permission request is called checkPermissions. Label types are called QrStrings and ReserveStrings. Anyone reading or searching this file is misled about what each dependency actually is, and tracing a call back to its real type takes extra work. The file should refer to these types and functions by their real names, and its behaviour should not change at all.

Today the view model takes its dependencies and helpers through a set of import aliases. LoadingDataSource is imported as BasketState, and CurrentTaskStatus as Task. ClaimsCategory becomes NoticeType, requestNotificationPermission becomes checkPermissions, and LocationRepository becomes AnalyticsTracker. RemoteDataSource is TaskRepository, ActionType2 is QrStrings, WaybillStatusEvent is ReserveStrings, and SettingsHolder is SettingsRepository. Several of these names describe something the type is not. The worst are a location repository posing as an analytics tracker, a function that requests a permission posing as a permission check, and a settings holder named like a repository. The alias of SettingsHolder also collides in spirit with PrileriaRepository, which really is a settings repository. Reading the constructor gives a wrong picture of what the class depends on.

The fix is purely nominal. I drop each misleading alias and use the real identifier wherever the alias appears. That covers the constructor parameter types and the cast of task to CurrentTaskStatus in the pullLatest success handler. It also covers the handleGateState signature, the toast icons that now read ClaimsCategory.INFO, CLOSE_FILL and SUCCESS, and the messages WaybillStatusEvent.WaybillIsOpen and ActionType2.QrCodeLoadFailed. Finally it covers the call in the resume path, which becomes requestNotificationPermission(basketState, permissionChecker). I keep the property names such as taskRepository, basketState and the tracker parameter. Renaming them would spread into callers and DI wiring, which I want to avoid here, and the type next to each now states the truth anyway.

I leave PrileriaRepository aliased. It distinguishes app.prileria.SettingsRepository from other settings types. Dropping that alias would bring back a plain SettingsRepository name beside SettingsHolder and SettingsStore, which is exactly the kind of confusion I am removing.

I can think of a few alternatives. I could invent better aliases, but an alias that is accurate is just the real name with extra indirection. I could also rename the underlying classes, but that is a far larger change across other files for no behavioural gain.

Edge cases are about name clashes. After unaliasing I need to make sure no other import or local already uses CurrentTaskStatus, ClaimsCategory, ActionType2 or requestNotificationPermission. The commented-out showDialog block mentions NoticeType.GATE_BUSY. I update it too, so that whoever revives the block doesn't hit an unresolved name. I also need to check the file for any remaining use of the old alias names, in the parts I am not editing, so that nothing still refers to Task, NoticeType or the others. The compiler will catch any I miss.

No tests should change behaviour here. The existing view model tests construct it with these types, so they should compile and pass as before. If any test file imports the same aliases for consistency, it is probably worth checking, but it is not required. A test that confirms a reserved task still triggers the WaybillIsOpen toast and the navigation to ViewWaybillScreen would show the rename kept the wiring intact.